When a DSF command request fails, either because no command control service is available for the session or because building the response throws, the reported error carries a generic cancel status. The underlying cause is lost. The error should state what actually went wrong so that failures can be diagnosed.

In DsfCmdRequestor, both failure paths pass Status.CANCEL_STATUS to getCriticalErrorMessage. The first path is when the tracker returns no ICommandControlService for request.session. The second is when createResponse throws a RuntimeException. Whatever message comes out therefore looks like a cancellation. In the exception path the RuntimeException is still passed to error() as the cause, but the status text says nothing about it. Cancellation is also the wrong severity, because neither case is a user cancel.

I'll build a real IStatus at each site with IStatus.ERROR and BUNDLE_ID. I'm assuming BUNDLE_ID is reachable from this class, probably through DsfRequestor, and that needs checking. The missing-service case gets a fixed, non-translated message. The exception case uses e.getMessage() and attaches e. That message can be null, which Status should probably tolerate, but I should confirm it. Tests should check that each failure completes the future exceptionally and that the message now mentions the missing service or the exception's text instead of a cancel.